The subscription tab list is fragile when the server returns partial data. If the last column on a page has no articles, building the next-page cursor fails and paging breaks, unless a pull refresh happens to reset it. If the recommendation response was empty or failed to parse, building the recommended-subscriptions list crashes. Both cases should degrade gracefully so the list still loads and paginates.

Right now the page handler takes the next-page cursor, lastFileId, from the first article of the last column in homeSubscribe.getSublist(). When that column's getSubArticallist() is empty, the get(0) call throws. Control then falls into the catch, which only resets the cursor during a pull refresh. On a normal load-more, the rest of the handling for that page is probably skipped, including the pageIndex increment. I want to walk the columns backwards from the last one and take the fileID from the first column that has a non-null, non-empty article list. Then break. I prefer this over wrapping the single lookup in another try/catch, because it still yields a usable cursor from the nearest column that has articles. If no column has articles, lastFileId keeps its previous value rather than throwing. That looks acceptable, but whether paging then repeats a page still needs a look.

The second problem is in the list-building code. Inside the subRecList != null block it loops over recSubscribe.getRecSubCols() with no null check, and recSubscribe is null when the recommendation response was empty or failed to parse. I'll add recSubscribe != null to that guard. That also skips subRecList.clear(), so stale recommendations stay instead of being cleared; I'll keep an eye on that. Tests should pin down two cases. A page whose last column has an empty article list should take the cursor from an earlier column and still advance pageIndex. A null recSubscribe should build the main list without throwing.